In the offsetting (encontro de contas) screen, when the selected payments exceed the selected receipts by exactly the value of one whole payment, the settlement should leave that payment fully open and settle the same amount on both sides. With two payables of 100 and one receivable of 100 for a partner, we expect 100 settled as payment, 100 as receipt, and one payment still listed.

The existing offsetting test covers a partial leftover: a difference that only reduces one payment, with 200 recorded in detencontrocontas and one payment row left in tbPagamentos. The case it does not cover is a difference that swallows a whole payment. Here I select both 100 payables and the single 100 receivable, then generate the baixa. The risk is that the distribution over the selected payments touches every one of them. A fully uncovered payment could then end up with a zero-value baixa, or be dropped from the open list, or push the payment total past the receipt total. The rule I want is that the side with more money settles only what the other side covers. Any selected document that gets nothing stays untouched and open.

I am adding this to the same test method, using a fresh partner "Parceiro Encontro Sobra" so the earlier assertions are not disturbed. The checks are the sums of valorLiqBaixa per tipoBaixa for that partner: 100 for 'Pagamento' and 100 for 'Recebimento'. I also check that tbPagamentos still shows one row after generation. The equal sums catch over-settling on the payment side. The row count catches a payment being wrongly closed. The settlement logic in the screen still needs a look to make sure it stops allocating once the receipt total is used up.